The order comment screen passes a bare 0 as the duration when it warns that the review text is empty. Readers and lint tools can't tell what that number means. The duration should be expressed with the platform's named constant, matching the cleanup of magic numbers in the map and popup screens.

In OrdercommentActivity, when et_content is empty, the code calls ToastAlone.showToast with the message "请填写评价内容" and a literal 0, then returns without posting the evaluation. Android defines 0 as Toast.LENGTH_SHORT, so the behaviour is already correct. The problem is only readability and lint: a bare number hides the intent. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. This keeps the same value, so the toast duration and the early return stay the same. It also matches the same substitution in MapActivity and the Color.WHITE and Color.TRANSPARENT replacements elsewhere.

I'm not wrapping ToastAlone in a new helper or changing its signature. Its third parameter probably forwards to Toast.makeText, so its parameter type still needs a look to confirm it accepts the int constant. No test really applies beyond checking that the empty-content path still shows the short toast and skips the post.